The catch blocks in the market loading code call a helper, com.google.a.a.a.a.a.a_2.a(), that takes no argument. The caught exception is never passed along, so its stack trace goes unreported. Failures should be reported with the actual exception so problems can be diagnosed.

In this fragment, two catch blocks sit in the xsbList loading path. The inner one wraps the parsing that ends in showStockList, and the outer one has a finally that calls hideLoading. Both call com.google.a.a.a.a.a.a_2.a() with no arguments, so the caught e or e2 is thrown away. What that helper does is unclear from its name. Whatever it prints, it cannot be the trace of the exception in hand. The same pattern shows up in many other classes, including MarketFundFragment, DataBuffer and ResponseParser.

I'll replace each call with ThrowableExtension.printStackTrace, passing the caught variable, which is e in the inner block and e2 in the outer. The alternative is to keep the opaque helper and add logging beside it, but that leaves a call of unclear purpose in place. Control flow stays the same: reader.close() still follows the inner try, and hideLoading still runs in the finally. Every other call site of the old helper needs the same treatment, so I should search the whole project for it. A test should make the parse fail and check that hideLoading still runs and the exception's trace is reported.